The quiz requests (exam answer, exam paper and exam parse) each build their base address inline from the `gjj.quiz.host` system property with the same default. Any change to the default or the property name has to be repeated in several places. The base should be defined once so all three requests stay consistent.

Right now `loadExamAnswer` and `loadExamPaper` in ExamDialog, and `loadExamParsePaper` in ExamParseDialog, each call `System.getProperty("gjj.quiz.host", ...)` with the same literal default and then append their path constant and id. That duplication is the whole problem. Nothing is broken today, but the three copies can drift apart. ExamPaperManager already owns the shared `generate("exam")` encoding and `EXAM_BASE_URL`, so it is the natural place for one static accessor. Each dialog then calls that accessor instead of reading the property itself.

I'm keeping it a method rather than a static final field, so the property is still read each time a request is built, just as the inline calls do now. Setting it at runtime therefore keeps working. I'm leaving `EXAM_BASE_URL` alone. Whether it should derive from the same host still needs a look. A test should pin down two things: with the property unset, all three URLs get the same default prefix, and with it set, all three follow it.